The gas fill-up model does not hang together. Its content-values writer, parcel writer and `withId` copy all call accessors such as `getEndMiles`, `getBaseId`, `getScore` and `getUnit`. Those names have nothing to do with a fuel fill-up, and the value class that holds the fields does not provide matching implementations. Records therefore cannot be copied, saved or parcelled reliably. I want each fill-up field (`localId`, `serverId`, `vehicleId`, `mileage`, `quantity`, `cost`, `date`, `notes`, `kmpl` and so on) readable under its own name. Every layer should read the field it means, and existing callers of the older getter names should keep working.

Right now the base class `$$$$AutoValue_GasFillUp` stores the fields and implements equality and hashing, but it does not override accessors named after those fields. The layers above it reach for a different vocabulary. The content-values builder pairs "_id" with `getEndMiles()` and "server_id" with `getStartMiles()`. The parcel writer uses `getBaseId`, `getIndex`, `isFlagged`, `getDelta`. `withId` passes `getStartMiles()`, `getEndMiles()` and the rest positionally into the `AutoValue_GasFillUp` constructor. The cursor factory is called through `createFromCursor` rather than `fromCursor`. None of these names describes a fill-up, and they are the root of the mismatch.

I'll declare abstract accessors in `GasFillUp` using the field names, and implement each one in `$$$$AutoValue_GasFillUp` by returning its field directly. Then `writeToParcel`, the content-values builder and `withId` can call `localId()`, `serverId()`, `partialTank()`, `notes()`, `kmpl()` and so on. Callers also still use the `get*`/`is*` names like `getQuantity`, `getOctane` and `isFull`. So I'll keep those too, each returning the field in the same constructor position, as the comment in `GasFillUp` says. That mapping produces odd pairings, such as `getCurrency` returning `notes` and `isFull` returning `partialTank`. Callers that read those getters for their meaning still need a look. `TireSet` has the same gap, so its base class gets the same treatment.

The orderings are fragile. The parcel writer must keep writing in the order the reader reads. The null flag for `notes` is written as 1 for null and 0 followed by the string. `kmpl` sits between `mpg` and `lp100km` in the constructor and in the "kmpL" column. The date still goes through the adapter. Tests should round-trip a fully populated fill-up through a parcel and check every field, including null and non-null `notes`. They should also check that `withId` changes only the id, and that each content-values column carries its own field.